The wireless search items (NFC, Beam, Wi‑Fi tether, P2P, the Wi‑Fi page index) still read device state through the older WirelessSettingsState-style accessors. They should read everything from WifiSettingsState, so one state object answers every search page. Today WifiSettingsState cannot answer all their questions: it has nothing for USB tethering availability, and several capabilities exist only under different names from the ones the search items ask for. It also still calls the "2"-suffixed user-restriction and guest helpers. Without this, search results cannot correctly show or grey out the NFC, hotspot and tethering toggles.

WifiSettingsState is a set of lazily computed booleans over a Context. Examples are isNoConfigWifi, isDataDisabledByAdmin, isFelicaSupported, isShowNfcForegroundFavorSet, isCustomizeAutoShutdownTimeSupported and isSatelliteUsing. The search items being moved onto it expect other names, such as isOsaifuNfcSupported, isNfcPaymentForegroundSupported, isCustomApTimeoutEnabled and isUsbTetherAvailable. They also use property syntax, not method calls. The state object also still goes through CommonUtils.hasUserRestriction2 and isGuestUser2. The rest of the code is moving to the unsuffixed hasUserRestriction and isGuestUser; VisibleDynamicObserver, for example, switches to isGuestUser. I'll make the same switch here.

For the naming gap I'll add thin computed properties that forward to the existing lazy values, not rename the originals. Renaming would ripple into every other reader of WifiSettingsState. Plain getters cost nothing and keep one source of truth, since each forwards to a lazy value that is computed once. Some of the requested names map in ways that are not obvious. isValreriaGpsSupported forwards to isVirtualCommNetworkAllowed, and isVersionFlag forwards to isCloudConfigEnabled. The intent behind those names is unclear, so I'll keep them as pure aliases and not add any new logic.

USB tethering is the one piece that needs real new logic. Support means TetheringManager reports at least one tetherable USB interface regex. The service can be missing, so a null manager or null array must read as false, not throw. That matches how NFC handles a missing service here. Availability is support combined with the business/admin check, which is probably TetherUtils.isUsbTetheringDisabledForBusiness; I'll confirm it exists with that signature. Both should stay lazy like their neighbours, so the binder call happens at most once per state instance.

Callers also have to change. Each search item's signature moves to WifiSettingsState, and every accessor drops its parentheses. I still need to check that isHotspotSharing, isTetherEnabled, isNotPowerSaving, isPrivateDnsCapable, isSecureNfcAllowed and isAndroidBeamSupported already exist as properties. Tests should cover four things: no TetheringManager gives false, empty regexes give false, a business-disabled device gives supported but not available, and each alias matches its underlying property.